The icon selection screen, which lets a user pick an icon from an installed icon pack, does not build against the current libraries and helpers. Its background loading refers to the RxJava classes and operators by short names whose meaning is unclear. It also calls an icon-pack loading method on the icon loader utility that no longer matches what that utility offers. The screen should load the chosen pack and its categories as before: work off the main thread, results delivered on the main thread, and subscriptions released with the activity. It should use the library's public API and the loader's current entry point.

The activity keeps a disposable container and a background scheduler in fields typed with names like io.reactivex.m and io.reactivex.b.b_2. It fills the scheduler with io.reactivex.h.a_2.b(). The two loading methods, loadIconPack and loadIconList, build chains from single-letter calls such as io.reactivex.j.a, .c, .b and io.reactivex.a.b.a_2.a(). What those names refer to is unclear. They do not line up with RxJava 2's public classes, so I can't count on them resolving. The intent still reads from the chains. Each one wraps a value, subscribes on the background scheduler, and observes on the Android main thread. It maps through a loading function and subscribes a handler. The resulting disposable goes into the container.

I want to spell that intent out with the real API. The field types become CompositeDisposable and Scheduler, with Schedulers.io() as the scheduler. Each chain becomes Observable.just, then subscribeOn(mScheduler), then observeOn(AndroidSchedulers.mainThread()), then map, then subscribe, with the result passed to mDisposables.add. I keep the step order each method already has rather than redesigning the pipelines. One oddity: loadIconList used .b(mScheduler) where loadIconPack used .c(mScheduler). Both sit in the same slot and take the same scheduler, so I read both as subscribeOn. The imports have to change to match: Observable, Scheduler, AndroidSchedulers, CompositeDisposable and Schedulers. This assumes the RxAndroid dependency is on the build path, which still needs a check.

The second issue is fetchIconPack. It calls IconLoader.loadIconPack, but the utility's pack-reading entry point is loadPack(Context, String). That method reads the application label and the package's resources, and throws NameNotFoundException when the package is missing. The call and the doc comment above fetchIconPack both need updating. fetchIconPack already declares throws Exception, so the narrower checked exception fits without further changes.

The surrounding try/catch blocks and their Timber messages stay as they are. Other callers of the old loader name elsewhere in the project probably need the same rename, and I should search for them. A test should pin down that loading a valid package delivers an IconPack to applyIconPack, and that its categories reach showCategories, both on the main thread. The disposable should be in mDisposables. An uninstalled package name should not reach applyIconPack.